PromoterViewModel exposes its LiveData through Java-style getter functions such as getLogin() and getGetSupportDetailsResponse(). These names are awkward, and one of them stutters. The view model is moving to Kotlin read-only properties. LoginActivity should observe the login, FCM-token-save and support-details results through the new property names so it still compiles and behaves the same.

LoginActivity currently observes three streams by calling accessor functions on PromoterViewModel: getSaveFirebaseTokenResult(), getLogin() and, inside observers(), getGetSupportDetailsResponse(). The view model is being restructured to take a PromoterRepository, hold private MutableLiveData fields such as _login, and expose them as read-only LiveData properties like login. Once that lands, the old getter functions no longer exist, and the three call sites must switch to saveFirebaseTokenResult, login and getSupportDetailsResponse. The third name keeps its "get" prefix, probably because it mirrors the GetSupportDetailsResponse model. I keep that exact spelling rather than picking a cleaner name, so it matches the view model.

Only the receiver expression changes. Each Observer body, including the progress bar and login button handling, stays exactly as it is. There is a naming subtlety: login is now both a property and a login(...) function on the view model, which Kotlin allows because they are resolved separately. Other screens, such as LedgerReportActivity, need the same rename. Everything else that observes this view model also needs a look. A check should confirm that login success, token-save logging and the support-details response still reach their observers.